SimplePullDownViewMsg and SimplePullDownView each carry their own copy of two pieces of pull-to-refresh logic. One builds the hidden "pull down to refresh" header. The other decides whether the list is scrolled to the top. The copies are identical today, but a fix made in one class can easily miss the other, and then the two widgets would behave differently. The message variant should reuse the same header setup and top-of-list check as the plain widget, with no change in behaviour.

SimplePullDownViewMsg builds its header in its setup code after it locates the ListView among its children. It creates a centred TextView with R.string.pull_down_to_refresh, adds it at index 0 with MATCH_PARENT width, headerHeight and Gravity.TOP, and translates it up by -headerHeight so it sits above the top edge. It also has a private listAtTop() that returns true when listView is null or has no children. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the list's top padding. SimplePullDownView contains the same code word for word, so the duplication is the whole problem.

I'll make SimplePullDownView own both pieces as package-private static helpers: one that takes a FrameLayout and headerHeight and returns the header, and one that takes a ListView. The Msg class then calls them. A shared base class is the other obvious route. But the two widgets differ in footer handling and in their long-press logic, so a superclass would drag in far more than these two helpers need. Passing listView explicitly keeps the null and empty-list cases exactly as they are now. Once the Msg class no longer builds the layout params itself, its View and ViewGroup imports become unused and can go.

A test should check three things. The header is still child 0, has the same text, and starts translated to -headerHeight. A pull only starts from idle when the drag exceeds touchSlop and the list is at the top, and also when the list is null or empty. A list scrolled past position 0 does not start a pull.